In the fleet screen (`flot`), the mass TextView field is named `massaX` even though it is bound to the `massa` layout id. The odd suffix makes the code harder to read. The field should be named `massa` to match its view id, and the mass label should keep working exactly as it does now.

Right now `flot` declares `@BindView(R.id.massa) TextView massaX`. The generated `flot_ViewBinding` looks it up with `findRequiredViewAsType(source, R.id.massa, "field 'massaX'", TextView.class)` and sets `target.massaX = null` in `unbind`. The binding class refers to the field by name, so the activity and the binding have to be renamed together. If they are not, the binding will not compile against the activity. The layout id `R.id.massa` stays the same, so no layout file changes.

In `flot_ViewBinding` I assign `target.massa`, change the description string to `"field 'massa'"`, and clear `target.massa` in `unbind`. The explanatory comment about the id goes away because the name now speaks for itself. In `flot` I rename the declaration and the `setText` call that writes the "Масса = … ед." text. There are no other uses of `massaX` in the activity. A test or manual check should confirm the mass text still shows after binding and that unbinding clears the field.